In TripActivity, the method that opens the date picker when the time text is tapped is called showExitGameAlert. The name has nothing to do with what it does, which misleads anyone reading the click handler or the comments. Rename it so the name says that it shows the date picker.

Tapping R.id.text_time calls a private method named showExitGameAlert. It shows the dlg AlertDialog, which init creates up front. While xian is true it also installs the date picker content view and listeners; after that it just shows the same window again. Its doc comment already says it shows the date picker dialog. The name suggests an exit-game confirmation, which is misleading. I'm renaming it to showDatePicker to match its behaviour and its comment.

The method is private, so the only call site to update should be the text_time case in the click handler. The comment in init that explains why dlg is created eagerly also names the method, so it needs to change too. I'll still search the file for any other references. Behaviour stays the same, including the one-time setup guarded by xian. A check only needs to confirm that the build passes and that tapping the time text still opens the picker, both the first time and on later taps.